The chat screen only lets a user send text. There is no way to pick a photo from the device and send it to the person they are chatting with, although the app supports image messages. A 图片 control is needed on the chat screen. It should open the image picker, limited to the chat's allowed number of images. Each picked image should be uploaded and then sent as an image message that the partner receives and that shows in the conversation. Sending pictures is a basic expectation of a chat, and the app feels incomplete without it.

Right now ChatScreen composes the partner's nickname, the message list, a text field and 发送. 发送 passes non-blank text to the send callback and clears the field. Entering the screen marks the chat read through ViewModelInitJob. Nothing on the screen reaches the image path. The view model probably already has one, since it exposes a countLimit and ChatActionHandler has more than one kind. So the missing piece is mostly wiring in the composable, and a test that proves the whole flow works.

For the UI, I would remember a ChatActionHandler of kind 1 in the composer slot table, the same way the send callback is remembered. Then I add a 图片 text node. It reads the local Context and calls AppUtils.openImagePicker with the current countLimit value. Each returned LocalMedia is converted with UserProfileUi.toMediaInfo before the list goes to the handler. The other option is to build the upload inside the composable, but that would duplicate logic the view model should own. Reusing the profile screen's conversion keeps the media shape consistent across the app. The doc comment on ChatScreen needs a sentence describing 图片.

For the test in ChatJobsTest, I write a small real PNG into the app's cache directory with ImageIO. Then I open a chat with a friend, click 图片, and wait until PictureSelectionModel.pending is set. I answer it with the file path and assert that the answer is accepted. On the friend's side I need a helper, received, that fetches their IM events, Base64-decodes each message's data and joins the results. I wait until that contains "type":"img".

From the sent payload I extract the CDN file URL and check three things. The uploaded bytes on the fake server must match the photo's length, which proves the actual file was uploaded and not a placeholder. The URL must identify a stored upload. Finally, some node on screen must carry that URL as its contentDescription, which proves the sender's own list shows the image.

Some edge cases need care. The helper skips events with no message, and it turns a JSON error into an AssertionError so failures stay readable. The picker result arrives asynchronously, which is why the test waits for pending instead of assuming the picker opened synchronously. The countLimit value might be read when it is not yet loaded, so I should check how the view model initialises it.